Each test class that needs the stub asset server starts and stops it in its own code, and the same setup is repeated across many classes. In the rules test the server is stopped only as the test's last line, so a failing assertion leaves it running and can break later tests. Every test that needs the assets should get a server that is reliably shut down, with the setup defined once.

Today `badCategoryKeepsTheOnesBeforeItAndEndsLoading` calls `AssetServer.start()` inline and `server.stop(0)` as its final statement. If `assertEquals` or `assertFalse` throws, the stop never runs and the `HttpServer` keeps its socket, which probably makes the next `AssetServer.start()` fail. The other classes (DrawerTest, BrandScreenTest, ScanTest, SubmitPageTest, MainScreenTest, PushAndStartupTest) avoid that with a `@Before`/`@After` pair around an `HttpServer` field, but that is the same boilerplate copied six times. I could give RulesTest its own pair too, but that adds a seventh copy. Instead I'll put a JUnit `ExternalResource` on `Host` as a nested `Assets` class. Its `before()` starts the server and its `after()` stops it, and JUnit runs `after()` even when the test fails.

Each class then declares a public `@Rule` field and loses its `HttpServer` import and its `stubs.AssetServer` import. Where a `@Before` also sets `app`, it becomes a plain `setUp()`. ScanTest keeps an `@After` `tearDown()` that clears the `scan.barcode` property. In RulesTest the rule applies to every test in the class, not only the one that started the server, so the other tests there probably need a look to make sure a running server does not change what they check. The existing tests, once passing again, are the check.